The logging helper is still called `Logger2`, a name that says nothing about its purpose and suggests a leftover second version. Rename it to `AppLogger` and update every caller across the Java and Kotlin code, so the name is clear and consistent everywhere.

In the application class, `onCreate` calls `Logger2.init(this)` early, right after setting the instance. The catch block around the push-token request logs through `Logger2.log(this, ex, false)`. The `Logger2` name is unclear. It is used throughout the app: Cordova commands, billing helpers, the voice chat manager and every Vivox state class. So this is a pure rename of the class in the `logging` package to `AppLogger`, with its methods keeping their signatures (`init`, `log`, `info`, `i`, `logError`, `logException`).

I'll rename the class itself rather than adding an alias or wrapper, because two names for one logger would defeat the point. Every import and call site then has to switch together, or the build breaks. Both Java and Kotlin files need this. I also need to check for any Logger2 references outside code, such as ProGuard keep rules or reflection strings. No behaviour should change, so a successful build of all modules is the main check. An existing logging test, if there is one, should still pass once its import is updated.